The manage dialog and its related list item and detail dialog classes are full of local strings that are built from app names, package names, statuses and progress values and then never used. Nothing logs them. They still run on hot paths such as list row binding and every download-progress event, and they make methods like onStatusChanged hard to read. One of these even keeps a duplicate index lookup and a flag that nothing reads. Please clear out this dead diagnostic code so that no visible behaviour changes: the same rows are updated, selected and refreshed as today.

Today ManageDialog builds a string local in nearly every method that matters. These include getView, the test runnable, checkOtherItemChangedToUnSelected, showAppList, the count-change path, onStatusChanged, updateAppStatus, the system-app check, onItemSelected and the setUpdateDataCount runnable. Each one joins names, package names, positions or statuses into a message, and the variable is then dropped. There is no logger call around them. They look like trace messages whose output call was stripped and whose text was left behind. The result is string work on every list bind and every progress tick, and a lot of noise around the real logic.

onStatusChanged is the worst case. Before the switch it reads the status, takes the package name, looks up its index in appList, and computes an isUpdateProgress flag. It builds a message from all of that, including a call to getSizeString. Then the DOWNLOAD_PROGRESS branch does the same indexOf again into position1 and tests position1 != -1 && position1 <= 0. Taken together, that condition only holds when the package sits at index 0. The earlier flag is never read. I will drop the pre-switch block and let the branch own a single lookup named position. I keep the condition exactly as it is, so the in-place row patch through updateAppStatus and the early return still happen only at index 0. Any other index, or a package not in the list, still goes through addSummary and the full refresh.

Another option, which the messages themselves suggest, is to wire them into a real log call behind a debug flag. I'm not doing that. Nothing consumes them now, and some fire per row or per progress event. Adding output would be new behaviour rather than cleanup. Removing them is the smallest change that keeps behaviour as it is.

There is one subtle point. The removed code calls getters: getName, getPkName, getSizeString, isSystem, getStatus and item.getAppInfo. If any of these had side effects or could throw, removing the calls would change behaviour. They are probably plain accessors, but I still need to check that. onStatusChanged also matters here. It used to call app.getPkName() for every status before the switch, so a null app would fail early. Now it fails only in the branches that touch app. Whether the other branches handle a null app needs a look. In checkOtherItemChangedToUnSelected, the null check on getAppInfo guarded only the message. The header skip and setUnselectedStyle do not depend on it, so removing it is safe. I will leave the comments and the int progress read in updateAppStatus alone, along with everything else that feeds real logic.

The same pattern is in ManagerAppListItem, in its click, focus, setData, updateProgress and updateSize paths. It is also in the detail dialog, its install-button click handler, the buy-device handler and the detail load callback. I'll clean those in the same pass, so the codebase does not keep a mix of live and dead trace strings. Any final format locals that are referenced nowhere else can simply go.

Tests should pin the behaviour that must not move. A DOWNLOAD_PROGRESS event for the package at index 0 should update that row in place and skip the refresh. The same event for index 1 or for an unknown package should go through addSummary and notifyDataSetChanged. A null event should return without touching any view. Selecting an item should still unstyle any other visible selected row and skip header rows. Count updates should still set updateCount and notify the adapter.